BpGraphData still casts the result of convertWeight to float in three places where the weight's screen position is computed, next to weightX. These casts are redundant and produce warnings or noise. Remove them so the code reads cleanly and is otherwise unchanged.

In three spots in BpGraphData, a four-element float array is built for a weight point. d[0] is weightX cast to float, d[1] is the result of convertWeight(weightValue) with an explicit float cast, d[2] is zero and d[3] is one, before the point is transformed to screen coordinates. The d[1] cast only adds anything if convertWeight returns a wider type. I am treating it as redundant, which probably means convertWeight already returns float. I will confirm that signature before dropping the cast. If it returned double, the assignment would no longer compile, so the compiler guards this.

I leave the (float) weightX casts alone. Nothing here shows weightX's type, and it may really be a double. The edit changes no behaviour and needs no new test. The existing rendering or coordinate tests, if there are any, should still pass as they are.